The dialog binding class for the alert dialog with a header image, title, message and OK button does not fit the standard AndroidX data binding API. It uses short, unclear method names and a nonstandard binding-component type, looks up view ids through an `R.DetailIds` class instead of the usual `R.id`, and does not say how it handles variables. The same holds for the other dialog and item bindings. This class should build against the real data binding base types, so the dialog inflates and rebinds like any generated binding.

Right now this binding maps four view ids (header_image, dialog_title, dialog_message, ok_button) to slots 1 through 4 through `R.DetailIds`. It takes a `u5.c_2` as its binding component and overrides methods named `i`, `g`, `b` and `l`. Going by their bodies, `i` sets the dirty flag and calls `n`, so it acts as invalidate-all plus request-rebind. `g` reports pending bindings and `b` clears the flag. `l` always returns false, since nothing is observed. The names tell a reader nothing, and they probably don't match what the data binding base class declares.

I'll rename each override to its `ViewDataBinding` counterpart: `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. `n` becomes `requestRebind`. `onFieldChange` gains the third `fieldId` parameter the framework signature takes. The constructor will take `androidx.databinding.DataBindingComponent`, and the id lookups will move to `R.id`. The binding has no variables, so it also has to implement `setVariable`. It returns false so that any variable set on it is reported as not handled.

The behaviour stays as it is. The flag values (1 to invalidate, 0 after executing), the slot indices and the always-false field change are kept as they are. The same change is needed across the sibling bindings (DialogBindingImpl, DialogConfirmBinding, DialogBinding3, NotificationItemBinding), and each base class such as ButtonPanelBinding needs to accept the new component type. I still need to check those base classes. A test should confirm that invalidating sets pending bindings to true, that executing clears it, and that `setVariable` returns false.